A Beholder with a creeper wall head placed on top of it does not watch for monsters as it should. Only the standing creeper head selects the monster filter, so wall-mounted heads on a Beholder behave inconsistently. With a creeper wall head on top, it should react to a nearby zombie and ignore passive mobs such as cows.

The tick procedure for the Beholder first looks at the block above it and checks it against a long chain of "not equal" comparisons. That first check decides whether any of the listed heads is on top, or whether to fall back to other behaviour. In the chain, Blocks.f_50318_ appears twice in a row, and the matching wall-head variant, Blocks.f_50319_, never appears. The other heads are listed in pairs, such as f_50314_/f_50315_ and f_260630_/f_260585_, so this is probably a copy slip where the wall head was meant. Because of it, a wall-mounted creeper head probably falls into the wrong branch. The fix is to replace the duplicate entry with f_50319_. Reworking the condition is not worth it, since the duplicate adds nothing, and the later branches that check each head by type probably already handle f_50319_. That still needs a look.

A test should place a creeper wall head on a Beholder with a no-AI cow in front of it, within the scanned 8 blocks. After some ticks it should assert that BLOCKSTATE stays 0. Then it should swap in a zombie and assert that BLOCKSTATE becomes 1.